The game server sends login and join requests to the wrong handlers. A message of type 101 goes to the join logic and type 102 goes to the login logic, so a client's first contact with a table is handled out of order. The message classes also use misleading field names, such as an array of players called "cards" and a seat holder whose user id is called "value". Server and client need to agree on routing and names so that user-list and user-left events arrive intact.

In the message dispatch, case 101 currently calls handleJoinRequest(userId, message.player) and case 102 calls handleLoginRequest(userId, message.round). The payloads look like they belong to the other handler: the player payload fits a login and the round payload fits joining a round. So I am swapping the handlers, and each case keeps the payload it already reads. I still need to check that each handler's parameter type matches the payload it will receive. A second problem is the names. The 1102 user-list broadcast fills CardList.cards with PlayerInfo entries. The 1103 leave event puts the user id into SeatId.value. Anyone reading these has to guess what they mean. The client also reads the score and seat of an entry from fields named like unrelated things (for example `level` for the chair).

I am renaming the message fields so the player array and the seat are named for what they hold. Then I am updating every reader and writer together: both broadcasts in this service, the client's user-list and user-leave handling, and the table and listener code that converts a message PlayerInfo into the screen-side PlayerInfo. On the client, the leave handler has to read the envelope field the server actually fills, which is cardList. A test should send a 101 and confirm the login path runs. It should send a 102 and confirm the join path runs. It should check that a 1102 arriving at the client contains every connected user with the correct seat, and that a 1103 delivers the leaving user's id to onUserLeft.